The one-day graph screen has a memo button, but nothing guarantees that tapping it shows the memo saved for the day being viewed. A user who writes a note and a self-assessment for a date expects to find that note when opening the day's graph and pressing memo. This behaviour needs test coverage so a regression cannot slip through unnoticed.

The existing test class already opens the landscape one-day graph through its `open()` helper, taps views and inspects the newest dialog with `ShadowDialog.getLatestDialog()`. One such test checks that the detail dialog is a `DailyGraphDialog` with the glucose layout visible. The memo button has no test. So I add one that seeds the day's data and then checks what the button opens. I write an `SmbgMemo` for the test's `day` straight into `AppState.mainDb` with `insertRecord`, setting the year, the month as `Calendar.MONTH + 1` and the day of month. That offset is an easy place to get wrong, and getting it wrong would make the lookup miss the record.

The test opens the graph after the insert, because the screen probably loads its memo when it is built. It clicks `ViewIds.memoButtonId`, asserts the latest dialog is a `MemoDialog`, and compares the text of `ViewIds.memoText` with the saved string. The self-assessment is set only so the record is realistic. I don't assert on it. The only import the test needs is `app.db.SmbgMemo`, and no production code has to change.